The antifraud presenter depends on in-house wrapper packages for the main-thread scheduler, the disposable container, the IO scheduler and logging. Several other presenters in the SDK are being moved onto standard RxJava, RxAndroid and Timber, and this one should follow. Keep the same threading, cleanup and error-logging behaviour: the request runs on an IO thread, results are delivered on the main thread, subscriptions are disposed when the presenter is destroyed, and non-connectivity errors are logged before an error result is published.

Right now AntifraudPresenter imports MainThreadScheduler, DisposableBag, WorkSchedulers and Logger from their own small packages. It builds a DisposableBag with a capacity argument of 0 and subscribes on WorkSchedulers.io, which is a property. It observes on MainThreadScheduler.get() and logs through Logger.instance.d. Other presenters in the SDK, such as geolocation, global watchlist, government validation and user consent, are moving to io.reactivex and Timber. Leaving this one on the wrappers keeps those dependencies alive for a single file.

I'll import the library types under the names the file already uses, with import aliases: AndroidSchedulers as MainThreadScheduler, CompositeDisposable as DisposableBag, Schedulers as WorkSchedulers and Timber as Logger. That keeps the field type, the onDestroy call to dispose() and the overall shape of processAntifraud unchanged. The geolocation presenter is already migrating the same way, so it stays consistent. Rewriting every reference to the real class names would work too, but it adds noise for no change in behaviour. Only the call sites whose API differs need to change. CompositeDisposable takes no capacity argument. Schedulers.io() and AndroidSchedulers.mainThread() are functions. Timber.d is static, so the .instance hop goes away. The retry path through view.showNoNetworkMessage is not touched.

The Logger.d(it, "") call still matches a Timber overload that takes a Throwable and a message, but that is worth checking. A test should check that processAntifraud publishes a SUCCESS result carrying response.isSuccess() on success. It should check that a NoConnectivityException leads to showNoNetworkMessage and that other errors publish ERROR. It should also check that onDestroy disposes pending work. RxJava plugins need to swap in trampoline schedulers for both IO and main thread so the test runs on the JVM.